In the patient app's settings screen, tapping the permission manager row does nothing. It should open the permission screen, and each row there should take the user to this app's page in the system settings. That way users can review or change the app's permissions without hunting through system menus.

SettingActivity wires only the account-and-security row and sign-out. llPermissionManager has no click listener, so the permission screen can't be reached. PermissionManagerActivity exists and shares one handler across all six rows. According to its comment, no row asks for a single permission itself. The rows go through setOnClickNoRepeat, and I'm switching that to setOnClickNoRepeatAll. The reason is unclear from the name alone, so I need to check what the two helpers differ in. The activity also moves to the setting package, and SettingActivity will import it from there. The simplest fix is a listener on llPermissionManager that calls startActivity(PermissionManagerActivity.class, null), the same way the number-safe row does. I'll also update the class doc to mention the app's permissions.

The test should pin the full path. Clicking ll_permission_manager should start PermissionManagerActivity. Built from that intent, clicking a row such as rlTakePhotoPermission should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. Checking the data string catches the case of opening generic settings instead of this app's page.